Two service tests each carry their own copy of the logic that finds a service's live background-loop threads by class name, so they can wait for those loops to end. Test helpers should provide this once, so other service tests can reuse it.

Today BlueToothServiceTest has a private scanLoops() that scans Thread.getAllStackTraces().keySet() and keeps the threads whose class name starts with BlueToothService's name. RecordUploadServiceTest repeats that filter inline in a loop before join(6000) and assertFalse(thread.isAlive()). Both rely on the same idea: a service's loop threads are instances of its nested classes, so their class names share the outer class name as a prefix. I'm lifting that into Host, the shared test helper class that already holds backend and waiting utilities, as a static method that takes the service class and returns a List<Thread>. That requires importing Collectors there.

The prefix match works for nested classes like Outer$1 and Outer$Loop. It could also catch an unrelated class whose name merely extends the prefix, but that matches the current behaviour, so I'm keeping it. Each call takes a fresh snapshot, so a thread that has already ended simply drops out. The behaviour of the callers stays the same: stopScanLoop still joins each thread for 15000 ms, aDestroyedServiceEndsItsScan still expects exactly one loop before onDestroy, and the upload test still joins for 6000 ms.